The test registration information screen hosts an embedded AgentWeb page, but that web content ignores the activity's lifecycle. It keeps running when the screen is paused and is not cleaned up when the screen is destroyed. The web view should pause, resume and release with the activity, to avoid wasted work and leaks.

TestRegisterInformationActivity extends BaseActivity and holds an agentWeb field. It does not forward onPause, onResume or onDestroy to it, so the WebView probably keeps timers and JavaScript running in the background and is not torn down when the activity goes away. AgentWeb exposes getWebLifeCycle() for this, so I'll override the three callbacks and call the matching method on it. The field may still be null if the page never loaded or setup failed early, so each call needs a null guard. I call the web lifecycle before super in all three; for onDestroy that releases the WebView while the activity is still intact. I still need to check whether BaseActivity already handles any of this, so nothing runs twice, and whether other AgentWeb screens need the same fix. A test should confirm that pause, resume and destroy reach the web lifecycle, and that nothing crashes when agentWeb is null.